The method that builds the whitelist text for the listall pastebin upload is named getDebugInformation, even though it produces no debug output. It only lists whitelisted names. Rename it so the name matches what it returns, and readers aren't misled about its purpose.

Today the listall branch of the command handler calls getDebugInformation() and hands the result to PastebinPoster.paste with a callback. The doc comment on that method already says it builds the listall text: a "------ WHITELIST ------" header, then one name per line for each row whose whitelisted value is 'true'. Nothing about it is debug information. The name likely survives from an earlier purpose and now misdescribes the method. A rename is the honest fix. Leaving the name and only adding comments would keep misleading anyone who finds the method through a call site. I'm choosing getWhitelistListing because it says what the string contains.

This is a pure rename. The signature stays public, still returns a String and still declares SQLException, so the body and its error handling stay the same. I'll update the single call site and the inline comment above it, which names the method. No other code file changes with this, but the method is public, so I should still search the project for other callers or reflective references before relying on that. No new test is needed beyond the existing listall output staying identical.